The background-color fragment does not build. It reads a host-activity field on its base fragment that no longer matches the field the base class exposes, and it creates its list's layout manager without a context. It should compile and lay out its color list again, with the same orientation behavior as before.

In onAttach, BackgroundColorFragment copies this.host into its own activity field. Sibling fragments do the same with differently named fields: hostActivity in StrokeSizeFragment and TextEditFragment, attachedActivity in BackgroundColorFragment2. The shared base fragment now exposes a single baseActivity, so each of these references has to point at that one name. Here, that means activity is assigned from baseActivity in onAttach. The LinearLayoutManager is also built with no arguments, which the LinearLayoutManager constructor does not accept, because it needs a Context.

I'll pass this.activity to it, since the adapter setup just above already reads colors through that field. The orientation check that picks horizontal for portrait (1) stays as it is. The other fragments change the same way: FontSelectionFragment passes getActivity() to its layout manager, and BackgroundColorFragment2 moves from ColorSelection.selectedColor to ColorSelection.color. This file still reads ColorSelection.selectedColor, so I probably need to check whether that field still exists. A test should attach the fragment in both orientations and confirm that the list lays out and that activity is non-null once attached.